On the school pick-up screen, a student's row view can be reused for another student while a "接到" request is still waiting for its reply. This happens when the list scrolls or measures rows. When the reply comes back, the wrong student gets marked, or the label changes on a row that now shows someone else. The title popup menu has a similar problem: a reused row can act on its old entry rather than the one it now shows. Actions must follow the student or entry that was actually chosen, so staff records stay correct.

In SchoolStudentInfoListAdapter, the holder sends the pick-up request with the id from pick_button's tag. When the "00" reply arrives, it reads that tag again to find the student in student_list. On confirmation it also writes "已接到" straight onto pick_button. If getView has rebound the holder to another student in between, the tag and the button both belong to the new student. I will store the id at send time in pick_student_id and match the reply against that id. On confirmation, I will update the label directly only if the tag still equals that id. Otherwise I will call notifyDataSetChanged so that the shared list, which is already updated, redraws the rows.

The title popup menu probably has the same kind of problem: its row click likely acts on the position bound first rather than the one the view shows now. I still need to check its adapter and make the click use the current position.

The tests must reproduce the reuse deterministically. For pick-up, I hold the server lock while pressing OK. Before the reply can go out, I rebind 张小明's row view to 李华 through getAdapter().getView. Afterwards I assert that 李华 still shows "接到", 张小明 shows "已接到", and the server recorded 张小明. For the menu, I populate the popup list and bind item 1 into the view of child 0. Clicking its textView must then start CaptureActivity.